The generated protobuf-lite message classes, GetAuthProxyInfoReq among them, are cluttered with explicit casts. Examples are casting the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to the message type, casting createBuilder's result to Builder, and casting this.instance to the message type in every Builder accessor. These casts add noise, make the classes harder to read and diff, and may trigger redundant-cast warnings. I want these classes to read like clean, idiomatic generated code without the unnecessary casts. Every public method must keep its signature and behave exactly as it does today.

Right now GetAuthProxyInfoReq returns GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) and parseFrom(DEFAULT_INSTANCE, byteBuffer) behind an explicit cast to GetAuthProxyInfoReq. newBuilder casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, each method (clearBaseRequest, clearZone, getBaseRequest, getZone, getZoneBytes, hasBaseRequest, mergeBaseRequest, both setBaseRequest overloads, setZone, setZoneBytes) casts this.instance to GetAuthProxyInfoReq before delegating.

These casts exist because the code is written as if the generic types never reach the call sites. GeneratedMessageLite is parameterized on the message and builder types, and the class declarations I can see in sibling files, such as CancelAllSessionTodoReq extends GeneratedMessageLite<CancelAl..., show that. The static parse helpers probably take a type parameter bound to the message, so their return type comes from DEFAULT_INSTANCE. createBuilder probably yields the BuilderType parameter, and the builder's instance field is probably typed as the message parameter. If those assumptions hold, every cast is an identity cast the compiler already knows about. I still need to confirm the exact generic signatures in the protobuf-lite runtime the project links against before relying on that.

I could keep the casts and silence warnings instead. That leaves the noise in place, and the goal is readability. Rewriting the builders to hold their own typed reference is also possible, but it would change structure for no gain. Simply dropping the casts is the minimal change, and it keeps the emitted calls the same. Because Java erases generics, the compiler inserts checkcasts where needed anyway, so the bytecode should be essentially unchanged.

One edge case matters. Builder methods like setBaseRequest and mergeBaseRequest call private methods on the message. Without the cast, access goes through a field whose static type is the type parameter. That works only if the parameter resolves to GetAuthProxyInfoReq at that point and the nested class can reach private members of the outer class. Java allows that for a nested class. But if instance were declared through a raw or wildcard type, the call would no longer resolve, so I must check that Builder extends GeneratedMessageLite.Builder with the concrete type arguments. I also keep setBaseRequest(BaseReq.Builder) calling builder.build(), which stays unchanged.

The same cleanup belongs in the sibling request classes so they stay consistent: CancelAllSessionTodoReq, QueryContactGroupListReq, TcOnlyLinkCheckReq and others. In TcOnlyLinkCheckReq the mergeBaseRequest chain casts BaseReq.newBuilder(...).mergeFrom(baseReq) to BaseReq.Builder, and that can go if mergeFrom returns the concrete builder type. The remaining overloads in this file that fall outside the hunks, the ExtensionRegistryLite variants and the ByteString, byte[] and InputStream versions, should get the same treatment so the class is uniform.

Testing should pin down unchanged behaviour. The project has to compile with no new errors. Round-tripping a GetAuthProxyInfoReq with zone and baseRequest set through toByteArray and each parseFrom overload, or through writeDelimitedTo and each parseDelimitedFrom overload, must give an equal message. newBuilder(existing) must copy fields. Each Builder setter, clearer and merge must still update the underlying instance, and hasBaseRequest must reflect set and cleared states.